The shift notes feature no longer builds against the current core utilities and models, because the event bus it depends on is now reached under a different name. The list screen must still reload whenever a shift note is edited elsewhere.

Today `ShiftNotesListScreen` imports `RxBus` from the core utils package and calls `RxBus.listen(RefreshShiftNotesEvent::class.java)`, refreshing its paged items on each event. The bus is now published as `RxBusKt` with the same `listen` and `send` entry points, so the old import no longer resolves. The fix is to point the import and the call at `RxBusKt`. The listen-and-refresh behaviour stays the same. I am not adding a local alias or a wrapper, because the view model is moving to the same name and both sides should use one bus.

Other things in the feature change at the same time. `ShiftNotesViewModel` switches to `RxBusKt.send`. Its `ShiftNotesQueryParams` arguments become `beforeDate`, `staff` and `keyword`. It now calls `isCorrectlyFilled()` as a function, and it reads tag and room ids through nullable items. Any other callers of the bus in the project probably need the same rename, and I still need to check for them. A test should pin down that a successful `updateShiftNote` posts `RefreshShiftNotesEvent`, and that the list screen responds by refreshing its items.